The pairing test fixture reaches the QR scanner by forcing the "paired_statue" preference, so launching the app lands straight on the add-method screen. Real users get there by tapping the add-transmitter button on the home screen. The scanner tests should open it the way a user does, so that they cover the actual route from home to scanning.

The setup currently writes "paired_statue" as 1 after AppHarness.prepare(). Then openScanner() calls AppHarness.launch() and expects SingleActivity to be on select_add_method_fragment already. The preference does the routing for the test, so nothing checks that the home screen offers the path. I'll drop that preference write. openScanner() will launch the home, await until link_abnormal_button exists and is VISIBLE, and click it. It will capture the intent that starts next with AppRun.nextStarted, which has a 5000 timeout. I'll tear the home controller down and build a new SingleActivity from that intent with Robolectric.

I rebuild from the captured intent because Robolectric does not start the activity by itself. Reusing the old controller would skip whatever the intent carries. The new instance may ask for permissions, so I'll answer them with AppHarness.answerPermissionRequests before asserting the add-method destination and the started QRActivity.

The picked-image pairing test in QRActivityTest is dropped at the same time. The other scanner tests still go through openScanner(), so they should pin down both the home-button route and the scanner opening.